The StartApp Robolectric test runs on Robolectric's default 320x470 dp screen, which is smaller than a typical phone. Screens and layouts are therefore exercised, and probably rendered in native graphics mode, at an unrealistic size. The tests should run on a phone-sized display instead.

StartApp already runs in GraphicsMode NATIVE, and its Config annotation registers several shadows and instruments the ML Kit barcode package. Those are the ranking and telecom shadows, QrDecoderShadow and SystemDownloads.Manager. It sets no device qualifiers, so Robolectric falls back to its small 320x470 dp default. That size does not match the phones the app targets. Layouts can probably wrap, clip or scroll differently than on a real device, which makes rendering-based checks less representative. I'll add a qualifiers attribute of "w360dp-h640dp" to the existing Config annotation, next to the shadows list, with a short comment explaining the choice.

Putting it on the class-level Config is the narrowest fix. Every test in StartApp gets the same screen, and no global robolectric configuration changes for other test classes. The shadows and instrumentedPackages stay as they are. Tests that depend on view sizes, scrolling or hit areas still need a look, because they may shift with the larger screen. They should pin down behaviour at the new size, not the old default.